The part model has moved to `Part2`, but the outbound part mapper provider still promises `ITypeMapper<Part, OutboundPart>`. That no longer matches what the module supplies or what consumers expect. The provider needs to hand out a mapper for the current part model, so the dependency graph type-checks again.

`OutboundPartMapperProvider` is a stateless provider whose `get()` returns `MapperModule.provideOutboundPartMapper()` wrapped in `Preconditions.checkNotNull`, typed as `ITypeMapper<Part, OutboundPart>`. The part model in `app.part.model` is being switched to `Part2`, and sibling providers such as `ConfirmationProvider` already take `ITypeMapper<Part2, OutboundPartConfirmation>`. Left alone, this provider's generic type disagrees with the rest of the graph. I'd rather change the type argument to match the model than add an adapter between the old and new part types. The provider does no mapping itself, so the import, the `Provider` type parameter and the `get()` return type are all that need to change.

`MapperModule.provideOutboundPartMapper()` probably has to return the `Part2`-typed mapper too, or this won't compile. That still needs a look, along with the injection sites that consume this provider. The null-check behaviour stays as it is. A test should confirm that `get()` returns a non-null mapper typed over `Part2` and that a null from the module still throws NullPointerException.